In the stadium details activity, the variable holding the "gymkey" equipment array is named as though it were a JSON object, and the per-entry variable has a vague "temp" name. This misleads readers of the parsing code. Rename both so the names match what they hold, with behaviour unchanged.

When the response carries a "gymkey" array, the parsing code reads it with json.getArray into a KJSONArray but calls it jsonObject_gymkey. Then, in the loop, it stores each element as jsonObject_temp. The type is right but the names are wrong or say nothing. Someone reading the code could take the container for an object, or mix it up with the many other jsonObject_ variables nearby. I rename the array to jsonArray_gymkey and each element to jsonObject_entry. That keeps the file's existing prefix style, so nothing new is needed in the way names are written.

This is a local rename only. The null check, the mList.clear() before filling, the count loop, and the "gymkey"/"gymvalue" reads into the "question"/"answer" map keys all stay as they are. Both names are declared inside this method, so no other code refers to them. A test, if one exists, would only need to confirm that parsing a sample "gymkey" array still gives the same question/answer rows.